Several binding classes, including the main drawer's, expose their layout variables (title, floatingUrl and similar strings) as public mutable fields. Any caller can write them directly, which skips the abstract setters that are the only path to the views, so the screen can stop matching the stored value. Callers should still be able to read these values, but any change should go through the setter.

Today MainDrawerBinding declares title and floatingUrl as public String fields. The abstract setters are what push a value into the views, yet anything outside can assign the field and the screen never learns about it. The same pattern probably exists in MediaViewerBinding (mediaUrl), TabsBinding (description, subtitle, tabTitle) and AbstractProfileBinding (firstText through seventhText), so I want to fix them all together.

My plan is to make each field protected and add a plain public getter. The generated-style Impl subclasses still assign the field inside their setters, and protected keeps that working. Read access for tests and other callers is kept through getters like getTitle and getFloatingUrl. I'd rather not make the fields private, because the subclasses write them. I'd also rather not drop them altogether, because the main-screen tests probably need to read the current value. Next I need to look for code outside the class hierarchy that reads or writes these fields directly. Readers should move to the getters and writers should move to the setters. The ralraRenViewModel field stays public. A test should check that after a setter call, the getter returns the value and the view shows it.